When a saved account is rejected by the server, the account screen should show the create-account form again. That means the sign-in container and the complete button are visible and the login container is hidden. Without it, the user is stuck with no way forward. This case needs test coverage.

The existing AccountActivityTest flow covers a successful sign-in. It waits for the screen to finish, checks that MainActivity starts, and checks that the session username matches. It never exercises a stored account that the server refuses. I want the same test to carry on from that success. It logs out through the session and puts a bad credential into UserInfoUtils' user info. The qq field gets the name plus a wrong suffix after a "|", which is probably how the stored account is split into its parts. Then it opens the account screen again from the home page.

The quick-click guard has to be reset first, or the second tap on the play button is probably swallowed. The test should wait until containerSignIn becomes visible, since the refusal arrives asynchronously. Then it asserts btnComplete is visible and containerLogin is gone. If the activity doesn't yet switch views on a refused saved login, that behaviour still needs to be put in place.